The composite setting card cannot drive CompositeListView the way it needs to. The view's binding is private and the view hooks up to a layout binding the card does not use. The card wants to bind a timer list, switch edit mode, and register its checked, item-click and list-click callbacks under its own names. It also builds the view from a context alone. Binding a list a second time also leaves the old rows in place, so entries show up twice. Rebinding should show exactly the current list.

Right now CompositeListView keeps a private WidgetCompositeListViewBinding. Callers can only attach behaviour by assigning the Kotlin function properties onCheckedChanged, onItemSelected and onCompositeListSelected. Edit mode goes through the private setEditMode, which only toggles binding.checkbox. When a list is applied, every entry of compositeTimerList.list gets a child view in binding.container, and nested lists become nested CompositeListViews. Nothing empties the container first, so applying a second list, or the same one again, stacks new children under the old ones.

I want to keep the existing members and the companion's applyCompositeTimerList as they are, so current callers keep working. I'll add thin forwarding members under the names the card uses: a list-binding call, an edit-mode call and three listener setters, plus a constructor that takes only a Context. The binding becomes a public @JvmField so Java code can reach it, probably the listeners that expect a plain field. I'll point the import at CheckableListBinding and alias it to the old name so the class body doesn't change. That layout still has to provide container and checkbox, which I need to confirm. CompositeItemView gets the same treatment alongside this.

The real behaviour fix is to clear binding.container before adding children. That matters for nested lists too, since each nested view is built through the same path. A test should bind a list twice and check that the child count equals the list size. It should also check that the edit-mode call toggles the checkbox between VISIBLE and GONE, and that each listener setter fires its callback.